On the home screen, tapping the kitchen-scale icon often does nothing on a fresh install. No position has been saved yet, so a release is compared against a hard-coded spot instead of where the icon actually sits, and the tap gets read as a drag. A tap should open the kitchen scale, or its binding when no scale is bound, on any screen size.

In onTouch, NormalFragment reads the icon's current top and left. It treats the release as a tap only when both are within 10 px of the "lastx"/"lasty" values in the "position" preferences. When those keys are missing, the fallbacks are the fixed numbers 1115 and 634. Those fit only one particular layout, so on other screens, or wherever the icon is laid out elsewhere, the check fails and a plain tap never opens Kitchen_Weigh_Activity or the binding screen. I'd rather not write a default position into preferences on first show. Instead I'll make each missing key fall back to the icon's own left and top. With nothing saved, an untouched icon then counts as a tap, and a saved position still behaves as before.

PregnantWomanFragment has the same check with the same constants, so it needs the same fallback to mTop and mLeft. A test should start with fresh preferences, tap the home kitchen icon, and expect the binding activity. After a scale is bound, the same tap should open Kitchen_Weigh_Activity.